Clearing the current user's profile photo currently goes through ImageLoaderUtils to evict the cached avatar images. That helper is no longer the utility the app uses for image work, and this callback should use the same one as the rest of the code. All four cached avatar sizes (small, middle, large and original) must still be evicted, so that a cleared photo does not keep showing.

ClearPhotoCallback handles the server's answer to a clear-photo request. When the JSON code is 0, it reads the user id from UserProfileManager and calls ImageLoaderUtils.clearImageCache on the small, middle, large and original avatar URLs from ApiUrls. It then calls info.updateAvatar with a null ImageVO. The only thing that needs to change is which utility does the cache eviction. Code elsewhere, such as MoveFolderOrFileActivity, already calls SystemUtil for image work. So I swap the ImageLoaderUtils import and the four calls for SystemUtil.clearImageCache, with the same arguments in the same order.

I keep all four sizes. Dropping one would leave a stale avatar on some screen. The code-0 check and the null avatar update stay exactly as they are. ClearAvatarCallback has the same block and gets the same swap, so the two callbacks stay consistent. I should check that no other callers still need ImageLoaderUtils before anyone removes it. A test should confirm that a code-0 response evicts all four avatar URLs for the current user and passes null to updateAvatar. It should also confirm that any other code evicts nothing.